The listener that swaps in a book's thumbnail when an image fails to load does not fit the image library's listener interface. Its two callbacks have unclear names and signatures that match neither of the library's methods, and the fallback load calls library entry points that do not exist under those names. The class cannot compile against the library, and the thumbnail fallback cannot run. It should behave as a normal request listener: on failure, load the thumbnail with the size-keyed smart crop and rounded corners, and leave success handling to the library.

Right now HybridUtils$1 claims to implement RequestListener, but its overrides are onLoadFailed$ar$ds$d23465a9_0() and onResourceReady$ar$edu$d60595d8_0$ar$ds$81b1f529_0(Object), and both return void. Glide's interface declares onLoadFailed(GlideException, Object model, Target, boolean isFirstResource) and onResourceReady(Object resource, Object model, Target, DataSource, boolean isFirstResource), and both return boolean. The @Override annotations therefore have nothing to bind to. Inside the failure path the code also uses a RequestOptions(int) constructor and a call named into$ar$ds$a1a3d2fe_0. Neither is part of Glide's public surface. The real calls are the no-argument RequestOptions() and into(Target).

I'll give both callbacks Glide's real signatures and keep the bodies as they are. The failure path still builds the ObjectKey signature keyed on (width, height). It still applies SmartCrop plus GranularRoundedCorners in topLeft, topRight, bottomRight, bottomLeft order, loads thumbnailUrl into a CustomImageViewTarget, and sets the minimum width and height. Both methods return false. Returning true would tell Glide the listener has handled the event, and Glide would then skip updating the original target. I want Glide's default handling to stay in place, and the success path has nothing to add. One thing still needs a look: with false, Glide also runs the original target's failure handling. The fallback load is asynchronous, so I should confirm that nothing in that handling clears or overrides the thumbnail once it arrives.

ThumbnailRequestListener has the same problem and gets the same fix, so the two stay in step. Other callers of these old names need checking, and so does anything that constructs RequestOptions with an argument. A test should fail a primary load and then check that the thumbnail is requested with the expected transformations and size signature, that the view's minimum size equals the given width and height, and that both callbacks return false.